The right-button handler in the web view screens decides whether to load the description/help URL directly or to build an in-app page. It does this by comparing the URL with the screen's start URL on host alone, ignoring scheme and port. CommonWebViewActivity and BridgeWebViewActivity each keep their own copy of that host check. CreditPaymentWebViewActivity already uses a stricter same-origin check. All three screens should judge "same site" the same way, as a full origin match on scheme, host and port.

Today `isSameHost` in CommonWebViewActivity parses the target and the intent's "url" extra. It returns true when both hosts are non-null and equal ignoring case. So a URL on the same host but with a different scheme or port counts as "same". In `onRightClick` that sends it to the groupId branch instead of loading `h5Url` directly. BridgeWebViewActivity has an identical private copy. CreditPaymentWebViewActivity has its own private `isSameOriginAsStartUrl`, which also checks scheme (case-insensitive) and port equality. It returns false when either URL is empty.

I could widen each private `isSameHost`. Instead I'll move the credit-payment helper up to CommonActivity as a protected method and delete all three private copies. That gives one definition, and CommonActivity needs the `Uri` import. Behaviour shifts in one way. A missing start URL still yields "not same", because the old check was also false there. Scheme or port mismatches now mean "not same". Tests should pin both cases: an http/https pair on the same host takes the direct-load branch, and an exact origin match goes to the groupId branch.